In the grade-switching code of the home screen, several local names are vague or misleading. The inflated dialog layout is called view1. The grade name read from the list is called nameIndex, though it holds a display name like "高一" and not an index. Related fragments have the same kind of naming: Login_grade_id holds a name, gradeClass holds an id, and there are date1, asibOption, str and a parameter called Observable. These names make the grade id/name pairing easy to misread when someone edits it. I want the names to say what the values are, with behaviour exactly unchanged.

In HomeFragment the grade dialog is built by inflating R.layout.grade_switchover into a local called view1. That view is handed to gradeDialogBuilder.setView, and then every grade button, gradeButton1 through gradeButton9 and gradeButtonHigh1 through gradeButtonHigh3, is found on it by id. Later, the save step reads gradeValues and gradeNames at selectedGradeIndex. The value from gradeNames goes into a local named nameIndex. That local is written to "key_login_grade" and shown in gradeText. The comment there already explains that the two lists share positions, for example index 9 gives "29" and "高一". Calling the name nameIndex works against that comment, because it suggests a second index when the value is really the name that pairs with the id.

I will rename view1 to dialogView and nameIndex to gradeName. I am choosing renames over reshaping the code, such as returning a value pair from a helper. The grade logic depends on the ordering set up in initGradeData and on the 1005 EventBus handler reading key_grade_id after it is saved. I do not want to touch that sequencing. The keys "key_grade_id" and "key_login_grade", the "QualeVia_Prefs" file name, the order of writes before the post, and the IndexedText(1005, "a") event all stay exactly as they are.

The same kind of cleanup applies in other files. In NewHomeLoginFragment, Login_grade_id becomes loginGradeName because it holds the grade name, and gradeClass becomes gradeId. In HomeFragment2, date1 becomes today. In QuestionFragment, asibOption becomes optionLetter, since it takes the last character of each option. In BaseFragment, the transformer's call parameter is named Observable, which reads like a type name and is confusing next to rx.Observable, so it becomes observable. Also in BaseFragment, str becomes message. Each rename is confined to its own method. I need to check that no new name collides with a field or another local in the same scope, for example a field named gradeName or dialogView in HomeFragment.

There are no functional edge cases, because only local variable and parameter names change. The right check is that the project compiles and that existing behaviour holds. Picking a grade should still store the matching id and name under the same keys, update gradeText, and post the 1005 event afterward. If a test exists or gets added, it should pin that index 9 stores "29" under key_grade_id and "高一" under key_login_grade.